When a screen routes to "show_popup_window", nothing happens. The router only handles "config_popup_windows" and silently drops every other path. Routing "show_popup_window" should show the personal panel as a popup over the screen that asked for it. The panel should take up most of the screen's width and its full height.

Today `route` in `PopupConfigApp` recognises only "config_popup_windows". For that path it builds an Intent to `ConfigPopupWindowsActivity` with the extras and hands it to `startConfigPage`. Any other urlPath falls through, so a "show_popup_window" request is dropped. I'll add a second branch that constructs a `PersonalPopupWindow` and calls `showPopupWindow()`. It gets a width of four fifths of `widthPixels` from the context's display metrics and a height of `ViewGroup.LayoutParams.MATCH_PARENT`.

A popup window needs a window to attach to. It can't be driven the way the config page is, by starting an activity from an arbitrary context. So I guard the branch with `context instanceof Activity`, and a non-Activity context is ignored like any unknown path. I'll update the route comment to describe both paths.

The module's route mapping probably needs to list "show_popup_window" so the router reaches this app; that still needs a look. The test should build an Activity, execute the router with "show_popup_window", and assert that the latest popup window exists and is showing.